There is no way for a fading panel's subclass to react when a fade has finished, for example to close or tidy up once a fade-out is complete. Also, `FadeOut` takes boxed `Integer`/`Float`, which does not match the `int` fade signature the dialog interface now uses.

Today `Animate` runs a timer. Once `t` reaches 1, the timer stops and the panel hides itself if `verstecken` is set, and nothing else happens. A subclass that wants to act when a fade completes would need its own timer or would have to guess the duration. I will add an empty, overridable `end()` and call it from the timer callback after the stop and the optional `setVisible(false)`, so an override sees the final visibility. The timer is probably a Swing timer, so the hook runs on the Swing thread. I prefer a hook method over passing a callback into `Animate`, because subclasses already specialise this panel and none of the `Fade`/`Switch` methods need a new parameter.

I will also switch `FadeOut` to `int` and `float`. A null argument would fail on unboxing anyway, and the primitive `FadeOut(int)` lines up with `IDialogInterface.FadeOut(int msek)`. Callers still passing wrapper objects should auto-unbox. I still need to check whether a fade interrupted by a new `Animate` call skips `end()`.

A test should check three things:
- `end()` fires exactly once when a fade completes.
- After `FadeOut(int)`, `end()` fires with the panel already hidden.
- After `FadeOut(int, float)`, the panel stays visible when `end()` fires.